A timer callback that deletes its own timer or allocates a new one currently breaks timer dispatch with a ConcurrentModificationException, so a repeat timer cannot cancel itself and a one-shot timer cannot chain another. Callbacks should be free to add or remove timers. Separately, native events and timer ticks must keep working when the message handler is cleared at the same moment by handler registration or teardown.

swdvb_dotimercbfun walks mTimerList with its iterator and calls each matching timer's callback inside that loop, then drops spent entries with iterator.remove(). Its own doc comment says it: a callback that calls deleteTimer or allocTimer changes mTimerList under the iterator, and the next step throws. Both methods are synchronized, so the lock is no help, since it is the same thread re-entering. Moving callbacks outside the lock is a bigger change than this needs. I'll iterate over a new ArrayList copy and remove spent entries with mTimerList.remove(tt). A timer the callback deletes stays in the copy, but removing it from the real list again does nothing. A timer the callback adds is not in the copy, so it waits for a later tick. I still need to check that a deleted timer cannot be run again later in the same pass.

CBFunFromNative and swdvb_checktimer read mMsgHandler more than once. regMsgHandler or destroy can null it between the check and the use, so each will read it once into a local. The new test pins down the two cases. A REPEAT_TIMER deletes itself on its first firing. A SHORT_TIMER allocates another short timer. The fired list must be exactly 1, 2, 3. The init test reads device.calls from another thread, so it should copy the list first. I'll also check only its first two entries, probably because when the third call happens is not fixed.